The view binding for the search result list fragment looks up its views through a resource-id class named `R.id_2` rather than the standard `R.id`. The affected views are the empty view, filter line, tab menu container, recycler view, coupon switch, tab menu, coupon label and select container. Other bindings and the new list-fragment base class reference these same ids through `R.id`. This binding should resolve its views against the same id set as the rest of the app. That way the lookups compile and keep pointing at the right views, and the fragment does not fail when it binds.

Right now `FragmentSearchResultListBinding.bind` calls `rootView.findViewById` with constants from `R.id_2`: `empty_view`, `filter_line`, `ll_tab_menu`, `recyclerView`, `swh_coupon`, `tab_menu`, `tv_coupon` and `tv_select`. It is unclear why that class name is used. The base class `BaseListFragment` looks up `R.id.recyclerView` and `R.id.empty_view`. The goods-detail, goods-list, hot-area and classify-goods-list bindings are all being moved to `R.id` at the same time. If this binding stays on `R.id_2`, it probably won't compile once the others agree on `R.id`. At best it would be the one binding out of step, possibly resolving to different integer ids than the layouts hand out.

The fix is to reference `R.id` for each lookup and change nothing else. I keep the labeled `missingId` block and the `missingName` strings, along with each declared type and cast: `EmptyView`, uncast `View`, `LinearLayout`, `EasyRecyclerView`, `Switch`, `SimpleTabMenu` and `TextView`. The error reporting and the accepted view types therefore stay the same. I could add an alias class or a separate constant holder, but that would hide the mismatch instead of removing it. Matching how the sibling bindings already read is simpler.

There is one edge case. The id names must match the layout exactly, and `recyclerView` is camel-case while the rest are snake_case. I must not normalise its spelling, or the lookup returns null and the binding throws. Any other file still using `R.id_2` needs a look as well. A test should inflate the search result layout and bind it, then assert that every field is non-null. It should also check that a layout lacking one of these ids fails with a message naming the right field, for example "recyclerView".